Two withdrawals repository methods have misleading names. getWithdrawalLimits actually returns the methods available for adding a bank account, and getWithdrawalToken actually sends a token. Callers are misled about what they get. Both should be renamed to say what they do, with behaviour left as is.

Today the repository only delegates. getWithdrawalLimits returns the provider's getAddBankAccountAvailableMethods result, typed as AddBankAccountAvailableMethods in IWithdrawalsRepository. getWithdrawalToken forwards tokenType and generateNewToken unchanged to the provider's sendToken and returns a SendTokenResponse. Nothing about limits or fetching a token happens here, so the names are simply wrong. I could reshape the return types to fit the old names instead, but the behaviour is already what callers need. The cheaper and more honest fix is to rename both methods to mirror the provider calls they wrap: getAddBankAccountAvailableMethods and sendToken.

The interface must change in step. So must WithdrawalsUseCase, including the KDoc on its sendToken that names the repository method. Any fakes, mocks or other implementations of IWithdrawalsRepository probably need the same rename and still need a look. The use case's cancelWithdrawal also calls getWithdrawalLimits. That mapping looks questionable and deserves a separate check, but the rename does not touch it. A test should pin down that sendToken passes tokenType and generateNewToken through unchanged. It should also check that a failed send comes back as a response with success false rather than an exception.